The adapters built on VoteListBase use different field names for the inherited data list. This adapter reads `items`, while PoiListAdapter reads `list`. Subclasses should all use one consistent name for the backing list so they stay readable and compile together after the base class settles on a single name.

RoseRewardListAdapter's getView pulls each entry with `this.items.get(position)` and then binds data and click handling. Its class Javadoc also says the `items` field comes from VoteListBase. PoiListAdapter does the same lookup through `list`. The base class's list field is being unified under `dataList`, so every subclass that reads it by the old name has to follow. Adding a getter or alias field in the base instead would leave two names for one thing, which is the inconsistency this work is meant to remove.

In this adapter, the fix is to read `this.dataList.get(position)` and to update the Javadoc so it names `dataList` next to context and listView. Behaviour should stay the same: same position lookup, same bindData and bindClick calls, and the view holder reuse is untouched. Other VoteListBase subclasses probably still use the older names and need a look. A compile of all adapters plus a quick check that the reward list still renders the right entry at each position covers it.